TutorialFragment reads its tutorial through single-letter fields (k, l, m, p) whose meaning nobody can tell at a glance. It should read the tutorial's title, subtitle, description and description-visibility through descriptive names, so the screen's code is readable and safe to maintain.

In onCreate the fragment pulls the DynamicTutorial out of its arguments under "ads_args_tutorial". It copies tutorial.k, l and m into text.title, subtitle and description. setupDescription then shows or hides descriptionView based on tutorial.p. The parcel creator fills those same fields in order from the parcel: three ints, three CharSequences, an int, then three booleans. So k, l and m are the text fields and p is the second boolean, which decides whether the description is shown. I am renaming the fields on DynamicTutorial to title, subtitle, description and showDescription, along with its other fields. Every reader then has to switch over in the same step, or the build breaks.

Only the names change here, not the behaviour. The parcel read order stays as it is, so tutorials that get written and read back still line up. The one thing I must not mix up is which boolean p is: it is showDescription, not tintImage or sharedElement. A test should round-trip a tutorial through a Parcel and check the description hides when showDescription is false.